WebViewActivity reads the author's display name and URL from its intent extras using hard-coded string keys. Every sender has to repeat those same spellings, so a typo or rename quietly passes null. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now onCreate pulls "authorDisplayname" and "authorUrlString" out of the extras Bundle using literals. The title it sets on the ActionBar, and the URL it loads, both depend on the sending side spelling those keys exactly the same way. The rest of the app is being moved onto a shared Constants class: preference keys, broadcast actions, request codes. So I want these bundle keys to resolve through it as well, as Constants.Bundle.Key.Author.displayname and urlString. I'll keep the key values identical, because then anything that still sends the old literal keeps working during the transition.

Whatever code starts this activity probably builds the intent with the same literals. That code needs a look so it can be switched to the shared keys too. A test should start WebViewActivity with extras put under the constants and check that the ActionBar title matches the display name. Missing extras still give nulls, the same as today.